The dialog helper class is hard to read and maintain. Its option picker, event posting and share buttons call into the picker and event-bus libraries through short, opaque names such as `b`, `E()`, `f()` and `m.b.a.c.f().q(...)`, so nobody can tell what a call does without digging. The same goes for the sibling identification screens and presenter. I want these call sites to use the libraries' public, descriptive API names and the project's current helper names, with no change in behaviour. The picker should look, open and confirm exactly as it does today, and the refresh event and share actions should fire as they do now.

Today `DialogUtils` keeps a static `pickerView` typed as `b` from `com.bigkoo.pickerview.g`. `showPickerDialog` builds it through `com.bigkoo.pickerview.c.a` with a listener `e_2` whose `b(...)` method forwards `options1` to `listener.onSelect`. The builder chain is `.C`, `.s`, `.n`, `.m`, `.r`, `.u`, `.p`, `.b()`, and afterwards `G(datas)` and `x()` are called. The confirm button inside the custom layout calls `pickerView.E()` and `pickerView.f()`. The product-line submit path posts `ProductLineRefreshEvent` through `m.b.a.c.f().q(...)`. The two share buttons call `ShareHelper.shareFileToApp` with 1 and 3. None of these names say anything, and the code only works because each one happens to line up with the right library member.

The fix is to use the library's public names. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` and `onOptionsSelect`. The chain calls are matched by position and by their comments: text colour to `setTextColorCenter`, the 2.5 spacing multiplier to `setLineSpacingMultiplier`, divider colour to `setDividerColor`, the content view to `setDecorView`, the custom layout with a `CustomListener` to `setLayoutRes`, `setOutSideCancelable(true)`, the 9 visible items to `setItemVisibleCount`, and `build()`. Confirm becomes `returnData()` then `dismiss()`, in the same order, and showing becomes `setPicker(datas)` then `show()`. The field type becomes `OptionsPickerView`. Event posting becomes `EventBus.getDefault().post`, the same form the identification presenter and `InputIdentifyFrm` are moving to.

I don't keep a local alias or wrapper, although the code half suggests one by already holding the picker in a field. A wrapper would keep the indirection and still leave the library calls unreadable underneath it. Calling the real API directly is what the rest of the project is converging on, as the fragments' `returnData()`/`dismiss()` pattern shows.

For sharing, `ShareHelper` goes away in favour of `shareFileToApp` on the `ShareUtils` class in `ui.home.more`. The file already imports `com.ellafen.universal_vision_technology.utils.ShareUtils`, so an import would clash. I write that call fully qualified instead and drop the `ShareHelper` import. The select listener now calls `onSelected`, so `LabelSelectListener` has to expose that name. That needs a check in its definition and in every implementer. Probably other callers of `ShareHelper` and `onSelect` elsewhere need the same rename.

There are a few edge cases. The confirm click still reads the static field at click time, so it still acts on the most recently built picker, as the comment describes. The success toast and refresh post still run only in the success callback, after the dialog is dismissed. `setLayoutRes` receives `selectOption`, the same value the old `.r(...)` call got. That argument keeps its current meaning, but whether an option index belongs in a layout-resource slot still needs a separate look, apart from this renaming. The raw `OptionsPickerView` type means `setPicker(datas)` compiles unchecked, which matches the current untyped use.

A test should pin down four things. Opening `showPickerDialog` with a list shows the picker. Tapping confirm delivers the chosen index through `onSelected` and dismisses the picker. The success path posts exactly one `ProductLineRefreshEvent` carrying the id, which a subscribed `EventBus` receiver can capture. The share buttons should still reach `shareFileToApp` with 1 and 3 respectively. The project also has to build against the picker library's public package layout, `builder`, `listener` and `view`.